The PL/SQL editor toolbar builds its local actions by setting the icon and tooltip through hand-typed property-name strings. A typo there would fail silently and leave a button blank or without a tooltip. The keys should be the standard Swing ones, checked by the compiler.

In PLSQLEditorToolbar, createLocalAction makes an IdeAction through IdeAction.newLocalAction(cmd, view). It then calls putValue with the literal strings "SmallIcon" and "ShortDescription", sets the enabled state and returns the action. Those literals match the values of javax.swing.Action's SMALL_ICON and SHORT_DESCRIPTION constants, so the code works today. The risk is that a misspelled key compiles cleanly and quietly drops the icon or tooltip, and a search for uses of the constants misses these calls. I'll import javax.swing.Action and use Action.SMALL_ICON and Action.SHORT_DESCRIPTION.

This changes nothing at runtime, since the key values are the same. I'm keeping createLocalAction's signature and the order of putValue and setEnabled as they are. The related cleanup in XMLBasedObjectAction drops a redundant Node cast, which is a separate tidy-up. I'm not adding a test. At most, a check that a created action returns the icon and tooltip through the Action constants would confirm that behaviour is unchanged.